The piece table builds every one of its 26 shape styles with -1 for the two colour arguments. A reader can easily take -1 as "no colour" or "use a default" rather than opaque white, which is what it means. That makes the table hard to review and invites mistakes when someone later adds or recolours a piece. The colour arguments should state plainly that every piece is drawn in white. On-screen rendering must stay exactly the same, and the number of pieces and their order must not change.

The constructor of PieceTable fills the pieces array with 26 ShapeStyle instances, indices 0 to 25. Each call passes a kind of 0, a shape code, a scale of 0.9f, then -1 and -1, then 1.0f, a rotation and two offsets, and a final small integer. The two -1 arguments are colour values, probably fill and stroke, although the parameter names in ShapeStyle still need a check. Every entry uses the same pair, so the whole table is white today. That is only true because, in Android's packed ARGB int form, 0xFFFFFFFF is -1.

The problem is readability, not behaviour. A bare -1 beside other numeric arguments looks like a sentinel. Someone adding a piece could copy it thinking it means "unset", or could change it to 0 to mean "default" and get transparent black. Naming the colour removes that ambiguity at the point where the table is defined.

I plan to pass Color.WHITE for both colour arguments in every entry and import android.graphics.Color. That constant equals -1 as a Java int, so the values ShapeStyle receives do not change at all. One alternative is a private constant in this class, such as a named white value. That only adds another local name for something the platform already names. Another is writing 0xFFFFFFFF as a hex literal. That is clearer than -1 but still makes the reader decode it, and it clutters 26 lines. Color.WHITE is the idiom Android code already uses, and it keeps each row's width about the same. I am leaving every other argument alone: shape codes, rotations, offsets and the trailing 0 or 2 stay as they are. The array length stays at 26, so the comment about slots needing piece indices below 26 still holds.

The edge case I want to rule out is code elsewhere that compares a colour to -1 and treats it as "no colour". If ShapeStyle or the drawing code has such a check, it will still fire, because the value is identical. But then writing Color.WHITE here would mislead readers in the other direction. I need to look at how ShapeStyle and its users read these two fields before I settle the meaning. If they are plain ARGB colours, as the Android colour form suggests, the new spelling is simply correct.

Nothing else should need to change. Color.WHITE is a compile-time constant, so it is inlined at compile time and adds no runtime dependence on the framework class. JVM unit tests that build PieceTable should keep working without an Android runtime. The import is the only addition to the file header, next to the existing ShapeStyle and MathUtils imports.

A test should pin down that the table still has exactly 26 pieces. It should also check that both colour values on every piece equal Color.WHITE, and so still equal -1. That guards against someone later assuming the value is a sentinel. A spot check of a few entries, for example the first one with shape code 3 and the last one with shape code 205 and final argument 2, confirms the other arguments are unchanged. If a rendering or screenshot test exists for the pieces, it should pass without any update, which confirms there is no visual change.